In the home screen, tabs that have been visited stay alive in the background so they keep their state. Those hidden tabs still contribute to the toolbar menu, so the visible tab can show menu items that belong to another tab, or lose items to it. Only the tab on screen should drive the toolbar menu, and switching tabs should keep each tab's state as it does now.

Right now showDestination in HomeActivity hides the current fragment and either adds the target or shows an existing one. A hidden fragment stays RESUMED. The fragments register their menu providers tied to the resumed state, and those providers take every item they are handed. So a hidden tab still competes for the toolbar menu with the tab on screen. I could make each fragment check isHidden inside its menu callbacks, or override onHiddenChanged. Capping the lifecycle in the transaction is simpler: I cap the outgoing fragment at STARTED and restore RESUMED when an existing tab is shown again. The lifecycle-aware providers are then dropped and re-added on their own, and views and state are left alone.

A freshly added fragment needs no cap because its max lifecycle defaults to RESUMED. The same menu clash happens when replies are pushed over comments, so AbstractCommentsFragment probably needs the same STARTED cap in its add-to-back-stack transaction. Popping that entry should bring the comments back to resumed along with their title. A test should switch tabs back and forth and check that only the visible tab is RESUMED and that the toolbar shows only that tab's items.